When a part of a media upload fails inside its concurrent work, the upload function can throw instead of returning a result. Callers expect a failed or interrupted upload result, with the factors gathered so far, for every failure or cancellation.

Right now the try/catch sits inside the coroutineScope block. That catches exceptions thrown directly in the block body. It does not catch a failure that coroutineScope itself rethrows when a child coroutine started in the scope fails, which is probably how the main media and its extensions are uploaded. In that case the body may see a CancellationException at a suspension point and return Interrupted. coroutineScope then discards that value and rethrows the child's original exception, so it escapes the function. The mutable factors set is already declared outside the try, so moving the try to wrap the whole coroutineScope call keeps the gathered factors available in both catch branches.

I am not adding a nested second try. A single outer try also covers exceptions thrown directly in the body, because coroutineScope rethrows those too. With the outer try, a failing child should surface as Failed carrying that exception. Cancellation of the caller still becomes Interrupted with CANCELLED added.

A test should make one extension's child coroutine throw and assert that the function returns Failed with that throwable rather than throwing. A second test should cancel the calling job and check for Interrupted containing CANCELLED.